Our activities pass raw integer request codes (14, 19, 39, 11, 9, 10, 50, and so on) to the presenter's getData and then compare those same bare numbers in httpOnSuccess. Nothing ties a number to the endpoint it means, so a typo or mismatch goes unnoticed. Every request code should be referred to by a readable name shared across screens, with no change in behavior.

Right now AgreementInfoActivity.request() calls getPresenter().getData(14, map), and httpOnSuccess checks type == 14 before setting the navigation status to 1. The literal 14 appears twice, and the only thing keeping the send and the handler in step is that both sites happen to say 14. The same pattern repeats in CurriculumActivity, ErrorFeedbackActivity, FeedbackActivity, AboutActivity, HelpCenterActivity and ItembankRecordManageActivity. The comments there even explain which number means what, which shows the numbers can't be read on their own.

The request tags probably already exist as named int constants on ApiRequestTask in the net.api package, so I'll import that class and use ApiRequestTask.TAG_MY_AGREEMENT_DETAIL in both places. I won't add a per-activity constant, because it would duplicate the mapping and could drift from it. I still need to confirm that the constant's value is 14, since otherwise the request would go to a different task. The constants have to be compile-time finals, because ItembankRecordManageActivity uses TAG_REMOVE_RECORD as a switch case label. Behavior has to stay exactly the same. A test should check that each named tag keeps its old numeric value and that each screen's success handler still fires for the tag it sends.